PriceX and the other Gson model classes compare their fields through a helper with an unclear name, d.a from n.j.b.d. That name says nothing about what it does. The equals methods should call the standard Kotlin null-safe equality helper instead. Readers should see that at a glance, and equality must behave exactly as it does now.

In PriceX, equals first returns true for the same reference. Otherwise it requires o to be a PriceX and then compares discount, minPrice, offerPriceDisplay, priceDisplay and strikeThroughPriceDisplay pairwise with d.a. The class comment says a Price with the same values is still not equal, because of that instanceof check. The only thing I want to change is which helper does the field comparisons. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime provides. I'm assuming d.a has the same contract. That still needs a quick check before I swap it everywhere, because null fields are the edge case that matters here. I'm keeping the instanceof check and the order of the comparisons as they are.

The same import swap and call rename applies to Price, TrackerFields, Category, Filter, Banner, Badges, Template, Campaign, Sorting, Header, Attribute and SuccessResponse, and probably to more files. Each file swaps the n.j.b.d import for the Intrinsics import and changes every d.a call, so nothing is left referencing the old import. Tests should pin the current behaviour. Two PriceX objects with equal fields, including null fields, should be equal. A single differing field should make them unequal. A Price with identical values should never equal a PriceX.